The callbacks and composable lambdas in the app signal "nothing to return" with `dd.w_2.a`, an unclear name instead of Kotlin's standard unit value. The same code already casts incoming parameters to `kotlin.Unit`, so two notions of "no result" sit side by side. That is confusing to read, and it is risky wherever a caller checks the result against `kotlin.Unit`. Every such callback, starting with the shared callback dispatcher, should return `kotlin.Unit`'s instance. Logging, navigation and exception-forwarding behaviour must stay exactly as it is.

`CallbackHandler` implements `c_2` and switches on a case index. Each branch casts `param` to a specific type and does a small piece of work: it logs a device-save error, logs token refresh success or failure, routes a throwable, or checks a nav builder. In every void-like branch it then returns `w_2.a`, which is imported from `dd`. The default branch, which calls `popUpTo("calendar", ...)` and then `setLaunchSingleTop(true)`, ends the same way. Yet cases 2, 23 and 28 cast their incoming `param` to `kotlin.Unit`. So this one class both takes in the real Kotlin unit and hands back a different "unit" object.

That mismatch is the problem. A function-typed callback in Kotlin is expected to yield `Unit.INSTANCE` when it has no result. `w_2.a` is probably meant to be that value, but nothing in the name says so. If it is a separate object, any caller that compares against `Unit.INSTANCE` or casts the result to `kotlin.Unit` could go wrong. Even if it works today, readers of every lambda have to work out what `w_2` is.

My approach is mechanical and uniform. I import `kotlin.Unit` in place of `dd.w_2` and return `Unit.INSTANCE` wherever `w_2.a` was returned. I could instead keep `w_2` and make its field point at `Unit.INSTANCE`, which would touch one place. But that keeps the unclear indirection alive in dozens of files, and the goal is for the code to say what it means. The same swap applies to the other lambda classes: `ItemsLambda`, `SelvoTecHeaderAction`, `TopBarContent`, `NavigateBackAction`, `DocumentLoadErrorHandler`, `CourseListContent` and the rest. Some of those refer to `dd.w_2.a` fully qualified with no import, so they need a new `kotlin.Unit` import rather than a replaced one. Whether `w_2` can then be deleted outright still needs a look across the project.

There are a few edge cases. Once the `dd.w_2` import is gone, every remaining use in the file has to be converted or it stops compiling. That includes both returns in case 4: the one where the throwable is an `f_2` and is only logged, and the one where it goes to the current thread's uncaught-exception handler. Branches that return something other than unit, such as 14, 21 and 26, are left as they are. The class now imports `Unit` while some casts still spell out `kotlin.Unit`. Those refer to the same type, so I leave the casts alone rather than widen the edit. Log text stays unchanged, including the noted case where a null `getMessage()` concatenates as "null".

Further files beyond those listed probably also use `dd.w_2.a`. I will search the whole project for `w_2` so no caller is left returning the old object. I will also check call sites of these `c_2`, `e_2`, `f_2`, `g_2` and `a_2` interfaces for any code that compares a result against `w_2.a`. Such code would need the same switch.

A test should call `CallbackHandler` for each void-like case index with a suitable `param` and assert that the result is the same object as `Unit.INSTANCE`. That includes both paths of case 4 and the default navigation branch. It should also confirm the side effects are unchanged: the logged messages, the forwarding to the uncaught-exception handler, and the `popUpTo("calendar", ...)` followed by `setLaunchSingleTop(true)`. A simple identity check on a couple of the composable lambdas would catch any file that was missed.